In the match line-up fragment, the local LinearLayoutManager variables have cryptic abbreviated names: llm in the combined line-up list setup, and llmh and llma in setupReserveLists. Readers have to work out which manager belongs to which list, which slows down review and invites mix-ups when the home and away code is edited. Each variable should have a descriptive name that says which list it serves. Behaviour must stay exactly the same.

The fragment builds three vertical LinearLayoutManager instances from rootView.getContext(). One goes to combinedList, and it is created only when allRows is non-null and non-empty. Inside setupReserveLists, one goes to homeReserveList and one to awayReserveList. Each instance is bound to a short local, and the only thing telling llmh from llma is a trailing letter. In a method where the home and away blocks are near copies of each other, a careless paste could hand the wrong manager to a list, and the names would give no warning.

I'm going to rename the locals to combinedLayoutManager, homeReserveLayoutManager and awayReserveLayoutManager. That matches the naming the surrounding code already uses, such as homeReserveList, awayReserveList, homeAdapter and awayAdapter. I considered pulling the repeated construction into a helper that returns a vertical layout manager. I decided against it for now: it changes the shape of the code, and the goal here is only clarity. Each variable is used once, in the same short block where it is created, so a rename is enough.

All three variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. The guard on allRows, the order of the setAdapter, setNestedScrollingEnabled and setLayoutManager calls, and the constructor arguments all stay as they are. A test doesn't need to pin any new behaviour. It is enough that the fragment still compiles and each list still ends up with its own vertical layout manager.